Many list screens, including the client consult message list, decide whether pull-to-load-more stays on by comparing a page's size to a hardcoded 10. The page size should come from one shared app setting, so changing it later does not leave screens with stale thresholds.

In the consult message fragment, the response handler treats a page with fewer than 10 items as the last one and turns pull-load off on the XListView. A page of 10 or more turns it on. An empty result with an empty adapter also shows the empty view. The literal 10 is really the server page size, repeated across many activities and fragments. If that size changes, any screen that is missed will cut paging short or keep asking for pages that do not exist.

I am swapping the literal for AppConfig.DEFAULT_ONE_PAGE_COUNT and adding the AppConfig import. That value must equal 10, and the strict less-than must stay, so behaviour is unchanged. Ideally the request's page size uses the same value; that still needs a look. A test should check that count minus one items disables load-more and exactly count keeps it on.